Several Robolectric tests each carry their own hand-written polling loop that sleeps and idles the main looper until a background result shows up. The loops differ in step size, iteration count and order of sleep and idle. Every test should wait the same way, through the shared stub-box test helper, so timeouts are consistent and the tests stay short.

In this test, after the activity is set up, I poll until the connection details text view has content. I loop up to 100 times, sleeping 100 ms and then idling the main looper through ShadowLooper. The other tests do the same thing with different numbers, and two of them have private await methods. BoxStandInRule already has a static await(BooleanSupplier) that sleeps 50 ms, idles the main looper, and returns whether the condition finally holds. The cleanest fix is to use that one helper everywhere. I will raise its loop bound from 400 to 600 so the longest of the existing waits still fits, and drop the private copies and the ShadowLooper imports that are no longer needed.

Here I can ignore the boolean that await returns. The next step reads the report text and asserts that each expected value appears in it, so an empty text still fails with a readable message. Where nothing follows that checks the same condition, I wrap the call in assertTrue. The tests should keep passing as they did. What matters is that the waiting is the same everywhere, not any change in how the tests behave.